In the terms/privacy screen, opening the raw text resource goes through a throwaway local that only holds the UTF-8 charset, plus an import that exists just for it. This clutters the code. The reader should be built directly, with the same behavior.

Right now onCreate picks the privacy or terms raw resource. It assigns Charsets.UTF_8 to a local Charset variable, then passes that variable into the InputStreamReader that the 8192-buffered BufferedReader wraps. The variable is used once and does nothing. The java.nio.charset.Charset import is there only for it. I'll pass Charsets.UTF_8 straight into the InputStreamReader and drop the import. I'm not building a new charset or switching to StandardCharsets, because the file already relies on Charsets.UTF_8, and keeping it keeps the encoding identical.

The title selection, the resource choice and the buffer size stay as they are. So does the close-with-error handling described in the comment below. The work is the same as the cleanups in SecurityActivity and StaffListActivity. Nothing changes at runtime. A quick check that both documents still render their UTF-8 text correctly is enough.